When a file lies outside the project's content roots, .env discovery falls back to the guessed project directory as its upper boundary, even if that directory does not contain the file. The boundary should only apply when it actually contains the file, so unrelated directories don't determine which env files are found.

Right now `findEnvs` picks `stopDir` from `ProjectFileIndex.getContentRootForFile(contextFileOrDir, false)` and falls back to `project.guessProjectDir()`. It then walks from the context directory, or the file's parent, up through `parent` links until `dir` becomes null, presumably ending the walk at `stopDir`. A content root returned for the file always contains it. The guessed project directory does not have to. For a file outside the project, such as a scratch file, a library, or something opened from elsewhere on disk, the fallback can point to a directory the walk never reaches. The boundary then means nothing, or it gives results that don't belong to the file.

I plan to keep whichever candidate is chosen only if `VfsUtilCore.isAncestor(it, contextFileOrDir, false)` holds, and otherwise use null. I'm not adding a separate ancestor check inside the loop, because then the boundary check would live in two places. I still need to confirm how the loop treats a null `stopDir` and whether it matches the existing no-project-dir case.

Cases to cover:
- The context is the project directory itself. Non-strict ancestry keeps that working.
- The file is under a content root. Nothing changes here.
- The file is outside the guessed directory. It should no longer be limited by that directory.

A test should check all three.